Clean up the effect-applying procedures. They wrap registry lookups in redundant (MobEffect) casts and pass plain integer literals through needless (int) casts. This clutter makes the calls harder to read and hides what the calls actually do. Behaviour, durations and amplifiers must stay exactly as they are.

In SugarRushEffectExpiresProcedure, both branches build a MobEffectInstance by casting TffModMobEffects.DOZIENESS.get() or HEART_ATTACK.get() to MobEffect. The cast is probably redundant, since the registry object's get() should already return a MobEffect subtype. That should be confirmed in TffModMobEffects before dropping it. If it holds, the only reason for the MobEffect import goes away too, so I remove that import as well. The 70/30 split on Math.random() stays, as do 1200 ticks at amplifier 1 and the server-side guard.

The same noise appears in sibling procedures. SweetFruit has the same cast. IronGrape, LeadIngot, Infection, Gel and Lensing wrap int literals such as 600, 60, 1 and even 20 * 1200 in (int), which changes nothing. I strip these everywhere rather than add helpers, keeping each edit local and meaning-preserving. Nothing new needs testing. Compiling the module and checking that each item or expiry still applies the same effect, duration and amplifier is enough.